The styles class for the project overview with resources has a misspelled getter for the integer header style ("Inetger"). Its private fields also have names that contradict what they hold: a "Right" style is centered, and a "Left" style is centered. The names should match what each style does, so the code reads honestly and new callers don't copy the typo.

Today StylesProjektuebersichtInklRessourcen exposes getInetgerHeaderBoldCenterStyle. It lazily builds a bold, centered style with integer data format and caches it in a field called integerBoldHeaderRightStyle. getNormalCenterDunkelStyle caches a centered grey-filled style in normalLeftDunkel. The singleton field is stylesProjektliste, which looks like a leftover name from another styles class. None of this is a functional bug. The names just lie: the alignment is ALIGN_CENTER in both cases, not right or left. Behaviour and the caching logic stay identical.

I'm renaming the public getter to getIntegerHeaderBoldCenterStyle and aligning the three private fields with their getters. I'm not keeping a deprecated alias for the old spelling, because that would only preserve the typo. Every caller of the old getter has to change, including setHeaderRowOfSheet in this export class. Other callers probably exist and need a search. There's no new behaviour to test beyond the project still compiling and the exported header looking the same.